Dagger factories such as AppResourceProvider_Factory take their dependencies through the unclear type L9.a_2 rather than the standard javax.inject.Provider. They should take javax.inject.Provider across the codebase, so the wiring reads as ordinary Dagger and fits with code that hands over standard providers.

Today AppResourceProvider_Factory keeps its Context holder as an a_2<Context>, imported from L9. Its companion create() has the same parameter type. What a_2 means is unclear from its name, even though each get() only resolves the Context and builds a new AppResourceProvider. The same type shows up in many factories: the TrackingInitializer, BluetoothStateFlow, ServiceProvider and divisions service factories, and more. I will swap the type for javax.inject.Provider and leave behaviour alone. The get() and create() bodies stay as they are, so nothing new is cached or resolved.

This has to happen everywhere at once. Some classes, such as DefaultFactory and BluetoothStateFlowFactory, assign module factories directly to a provider-typed field, so those factories probably need to count as a javax.inject.Provider. That still needs a look before I make the change. A test should check that create() accepts a javax.inject.Provider<Context> and that each get() returns a new instance.